The preferences helper is being renamed, so every call site across the app that reads or writes stored preferences has to point at the new class. This covers flags, the saved account, last milk amounts and upload markers. Until then, these screens won't compile, and stored values must keep the same keys and defaults.

MilkinfoActivity decides whether a milk entry counts as already uploaded. It is uploaded if milkinfo.uploadFlag is non-null and either equals 1 or a stored boolean is set. That boolean's key is the login user's id concatenated with milkinfo.barCode, with a default of false. MilkinfoUpdateActivity writes the same key as true after a successful upload. Both sides go through the old helper, and with the helper renamed to SharedPrefs, the import and the getBoolean call here no longer resolve.

I'm treating this as a pure rename: swap the import and the class name at each call and leave the key expressions, defaults and logic alone. The reader here and the writer in MilkinfoUpdateActivity have to stay on the same key, or already-uploaded entries would show as not uploaded. The other callers change the same way: LoginActivity, HomePage, ResetPwdActivity, SetBabyInfoActivity, the bottle and milking record screens, and MilkingLogUtils. I still need to check the remaining call sites and confirm that SharedPrefs has the same getBoolean/getString/getInt/put signatures and the same backing store. A test should check that a flag written for a user+barcode key is read back as uploaded.